The chat message holder base class still calls the old names of the shared chat helpers: the chat-id checks, contact classification, message-direction and jump-code checks, and one database call. Those helpers now expose a single consolidated set of names, and other screens such as the message menu, photo pager and message presenter are moving to it. Until the holder follows, it no longer builds against the helpers. I want the holder moved onto the current helper API with identical visible behaviour: menus, read receipts, avatars, nicknames and selection checkboxes should work exactly as before.

BaseChatHolder drives most per-message decisions through static helpers. ChatIdUtil.isGroup decides group handling in bindMessage, refreshMessage, the same-sender logic, the nickname binding and bindAvatar. ContactHelper.isSystemUser and isSystemAccount decide whether the message menu gets flagsOverride 256, and isSystemUser also decides whether read receipts are queued. CardMsgHelper.isFromOthers decides direction everywhere. isNoticeChat, isRoomChat and isChannelChat force the member avatar. isJumpPageBlocked disables the checkbox for type 25 messages. The copy click calls getChatDatabase().updateMessage with the client message id.

The helpers have been consolidated under one naming scheme, and the other callers are switching to it. The message menu already uses isIncoming and isKnownMsgType, the presenter uses isGroupId and isIncoming, and the database helper uses toMsgTag. So this file needs its call sites moved over. The mapping I intend to use is: isGroup becomes isGroupId, isFromOthers becomes isIncoming, isSystemUser becomes isOfficialUser, and isSystemAccount becomes isOfficialAccount. isNoticeChat, isRoomChat and isChannelChat become isGameRoomId, isChatRoomId and isAdminChannelId. isJumpPageBlocked becomes isKnownMsgType, and the copy-path database call becomes deleteResendByClientMsgId.

I only rename calls. I keep every condition's shape, negation and operand order, because the goal is the same behaviour, not a cleanup. That means the odd spots stay as they are. The constructor condition still repeats the userInfo null check in both arms. The long-click branch still calls getGroupMemberName without using the result. Tidying those would mix behaviour questions into a migration.

Several mappings are not obviously one-to-one, and I have to check them against the helper definitions rather than trust the names. Both the system-account and the official-account checks now resolve to isOfficialAccount. In the constructor and the selection guard, that should mean the same account set as before, but I need to confirm it. The menu code negated isJumpPageCode, while this file used isJumpPageBlocked without negation. Both now become isKnownMsgType, so I must check that true still means "disable the checkbox" here. Otherwise type 25 link messages would flip between selectable and not. The notice, room and channel avatar checks now read as game room, chat room and admin channel; the comment's wording should be checked against what those ids mean. Finally, the copy click should only clear the resend record for that client id, as updateMessage apparently did. That needs a look in the database helper.

Beyond this file, the remaining callers of the old names elsewhere in the project still need a search. The helper classes themselves probably drop the old names, so any missed call site fails to build. The comments here that say "system users" or "notice, room and channel" may deserve updating if the meanings really did change, but I leave the wording alone unless the check shows a difference.

A test should pin down the behaviour, not the names. For an official user or account, flagsOverride should be 256. Read receipts should be queued only for one-to-one incoming messages with a nonzero server id and a jump code other than -100, to a non-official peer. Member avatars should show for incoming messages and for game room, chat room and admin channel ids. Own messages in service or official account chats should hide the checkbox. A type 25 message with a known jump code, an empty url or exactly "http://" should get a disabled checkbox. Copy should invoke the menu listener and then clear that message's resend entry.